The database helper and several adapters and fragments use names that describe something else. The method that checks whether any demo row is four or more days old is named after recipes and meals, and it takes a recipe ID argument that it never uses. The master-sync code calls the rotavator count an engine-type count and the rotavator array a dry-pond valve array. It also builds a list that nothing reads. Adapter constructors call their lists "courseList" or "regionList", and there are typos and numbered suffixes. These names mislead readers. I want accurate names and no dead values, with behaviour unchanged.

The demo-age check in DatabaseHandler is the worst case. Its own comment says the query looks for demo rows dated four or more days before SQLite's current date and that the Recipe_id argument is not used. Its name, checkRecipe_IDFromAddMeal, suggests a meal-planning lookup, so anyone reading a call site will guess wrong about what it does. I'll rename it checkOldDemoData and drop the unused parameter. The comment can then lose its note about the ignored argument. The method body stays the same: the same query against TABLE_DEMO and the same flag.

Dropping the parameter changes a public signature, so every caller has to stop passing an argument. I still need to find each call site in the project and update it. They probably pass some recipe string that was never read, so removing it should not change anything at runtime. The compiler will catch any caller I miss. getPendingList gets a smaller fix: the parameter sattus becomes status. It is still bound through rawQuery with a placeholder, and a null still makes rawQuery throw, as the comment says. I won't change that here.

In sync_Master, the rotavator section counts rotavatorDetails into a variable called enginetypeCount and holds the array as drypondValveArray. It also fills a list, drypondValveMaster, but only in the branch where the local table is empty, and nothing ever reads it. Each item is already saved through saveRotavatorMaster inside the loop, so that list is dead. I'll remove it instead of renaming it. Keeping it under a better name would suggest it feeds some later bulk insert, which it doesn't. Both branches stay as they are. When getRotavatorList already has rows, each item is checked with checkRotavatorAvailablity before it is saved. When the table is empty, every item is saved without a check.

The other sections of sync_Master only get local renames. The numbered names (educationMasterObject1, governmentIDObject4, governmentIDMaster1/2, soiTables1) and the misspellings (mumanufacturerMaster, bengFtb, implentedown, ImplenetOeded1, cultivatorTypeDetai) become plain, consistent names. The JSON key strings are part of what the server sends, so they stay as they are, including "implemetedOwned". Renaming that key would break parsing. Each insert method still receives the same list it got before.

The same kind of cleanup applies to a few other classes. PendingListAdapter, InstallerListAdapter and InstallerHistoryAdapter take constructor arguments named courseList, and two of them have a setList parameter named regionList. I'll name each after the list it holds. That parameter now has the same name as the field, so the this. qualifier on the assignment matters. The field must be assigned from the parameter, not from itself, and the snapshot copy into arraylist has to read the parameter too. In both tractor-details fragments, the engineDetails1 array becomes engineDetailNames. That includes the comment in TractorDetailsFragment that refers to the array by name, so the comment stays accurate. I won't change the substring matching through contains.

None of this should change behaviour, so tests should confirm that. Starting from an empty table and again from a populated one, sync_Master should leave the same rotavator, cultivator and master rows as before. The demo-age check should still return true only when some demo date is at least four days old. getPendingList should still filter on an exact status match. Constructing each adapter and calling setList should leave both the displayed list and the snapshot holding the caller's items. A successful build confirms that every caller of the demo-age check is updated.